The IronSource initializer's constructor names a local variable as if it were a static field, with the same name as the module's static bridge field. That makes it hard to tell which one is being read. Please rename it so readers can see it is a local, without changing behaviour.

Right now the constructor copies AdsModule.sBridge into a local that is also called sBridge. The null check runs on that local: the bridge, its getSharedPreferncesInstance(), and AdsModule._activity must all be non-null. The "npa" read then goes back through AdsModule.sBridge directly, with false as the default, and sets the Firebase "useNPA" property. The local carries the "s" static prefix and shares the field's name, so a reader cannot easily tell the local from the field. That is the only problem here.

I am keeping this a pure rename to a plain local name. Switching the later read to use the local, or dropping the local altogether, would be a small change in semantics, and I don't want that mixed into a cleanup. The same naming pass also touches other files: asid becomes androidId, TAG_2 becomes TAG_INTER, and the MD5 parameter stops being called md5.

Nothing changes in behaviour. Consent is still forwarded only when all three conditions hold. A test should check two things: when the flag is absent, "useNPA" is "false", and nothing is set when the bridge, its preferences or the activity is null.